The channel-strip setup screen lives outside the profile's package, so it cannot ask the running DAW for its profile name. Because of that, the "edit profile" action cannot open the right XML file. Profile loading should also stop relying on a parse helper that hides its I/O and XML errors.

Right now DawProfile.getProfileName is protected, and subclasses override it. ChannelStripSetup wants that same name, with the overrides applied, so it can pass "<name>.xml" to XMLEditor. I don't want to widen the protected method, because the subclass overrides would all have to change their visibility too. Instead I'll add a small public method that just delegates to getProfileName(), so every override is still honoured.

In the profile-loading loop, MidiMapIO.parseFile rethrows checked exceptions without declaring them. The compiler then cannot see that IOException or SAXException might escape. I'll switch this to a checked variant that declares both exceptions. KeyboardMapper will get the same switch. The enclosing method's try/catch or throws clause still needs a look, to confirm it handles or declares them. A test should check two things: that the public name matches a subclass's overridden name, and that a malformed profile file surfaces as a declared exception instead of an undeclared one.